The calendar filter repository breaks when it is used for real. Each public call hands back a LiveData that starts as loading, and the work that completes it runs on a background executor. That work sets the LiveData's value directly from the background thread. LiveData only allows that on the main thread, so saving, removing, loading or listing filters, and falling back to a facility's default filter, can crash or never deliver a result. These calls need to finish reliably and deliver their results where observers expect them, on the main thread.

Each public method in CalendarFilterRepository returns a MutableLiveData, or a MediatorLiveData for the fallback, that starts in the loading state. It then hands a private *Async helper to an executor. The helpers are insertFilter, removeFilter, the single-filter lookup, the list build, the last-applied-filter check and the default-filter creation. Each one ends by assigning result.value. The value setter asserts the main thread, so every one of those assignments runs on a worker thread and throws. I also want the class comment to say plainly that results are posted to the main thread.

For the plain results I switch each assignment to result.postValue. That is the smallest change that matches how the work is already structured, and postValue exists for exactly this purpose. Wrapping each assignment in a main-thread execute would also work, but it adds noise for no gain. The behaviour of each path stays the same. A missing filter id still gives an error with null data. A locked last-applied filter is still returned as it is. A null or unlocked one still falls back through networkIO.

The fallback path needs more care. There, result is a MediatorLiveData, and we call getDefaultFilterAsync and then result.addSource on it. That call is reached from the network executor. addSource is main-thread only, and so is observing the source LiveData. postValue alone can't fix this, so I move the getDefaultFilterAsync plus addSource block onto AppExecutors.Instance.mainThread(). The callback inside it keeps using postValue, which is harmless on the main thread. Every value from the default filter is still reposted, including its initial loading. One edge case to keep in mind: postValue coalesces quick successive posts, so an observer may miss an intermediate loading state. That should be acceptable here, because each result gets one final value. The calendar-days builder elsewhere has the same direct assignment, so it gets the same postValue fix.

A test should use InstantTaskExecutorRule, or a real Looper, together with executors that run on background threads. It should then check that each public call ends in success, or in the error with null data for an unknown id, without throwing. For the fallback it should check that an unlocked or null last filter ends up emitting the facility default, and that the mediator source is attached on the main thread.